The VAST icon model for linear creatives is still called Icon2, a leftover suffix that looks like a temporary duplicate. That name appears in the public LinearAd interface. Rename it to Icon everywhere it is used. Parsing and data stay unchanged, and callers use the clean name.

Today LinearImpl declares its icons property as a List of Icon2, to satisfy the LinearAd interface. Its XmlCreator fills a mutable list by calling Icon2.createFromXmlPullParser for each Icon child under Icons. An empty Icons element leaves the list empty. The class is being renamed to Icon, along with its companion's XmlCreator type and the return type of createFromXmlPullParser. The interface moves to Icon at the same time, so this file must follow or it stops compiling. I only need to swap the type in the property, in the local list, and in the factory call.

I'm keeping the parsing structure as it is. The readChildren pairing and the empty-list default stay, so the behaviour is identical. Other references to Icon2 elsewhere in the project probably exist and still need a look. A parsing test should confirm that multiple Icon elements yield that many entries and that an empty Icons element gives an empty list.